The background CRL loader thread in X509CRLDirEntry is held in a field named just `t`. That name says nothing about what the thread does. Readers of the start and stop logic have to work it out. Give the field a name that states its purpose, with no change in behaviour.

Right now X509CRLDirEntry keeps its worker thread in a private field called `t`. The constructor path builds a LoadRunner with refreshTime and wraps it in `t`. It marks the thread as a daemon, names it "CRLLoaderRunnerThread" and starts it. stopThread() interrupts `t` when both `t` and `runner` are non-null. The field sits beside `lock`, `loadLock` and `refreshTime`, all of which say what they hold, so the one-letter name stands out. Renaming it to `loadThread` ties it to LoadRunner and to the loading role.

This is a pure rename of a private field. The thread name string, the daemon flag, start order and the null checks in stopThread() all stay the same. Because the field is private, nothing outside the class should refer to it. I still want to check whether any subclass or reflection-based test looks for the old name. No new test is needed. Existing tests that start and stop the loader should still pass.